The ambush test covers hunters ambushing the player and notorious bounty hunters being pooled, given events and spawned, but it never checks wanted posters. Breaking a wanted poster package is supposed to also drop the poster of a notorious bounty hunter, at a rate set by the `notoriousPosterChance` option in the `[bountyHunters]` config section. Nothing guards that today. A regression would go unnoticed: no poster would drop, or one would drop with the wrong faction. I want the existing scenario extended so this drop is verified end to end.

The test writes a `[bountyHunters]` config with a 5-second spawn interval, an elsewhere-spawn chance of 1.0, a group size of 1 and a nearby cap of 2. It starts the game, ticks, and checks the hunter ambush and the notorious pool and events. It then teleports to the first event's position and asserts exactly one `NotoriousBountyHunterEntity`. It ends by asserting there are no logged errors. At no point does it touch the poster side of notorious hunters, so that behaviour has no coverage. I'll confirm in the package code that the drop is driven by `notoriousPosterChance`.

I'm extending this test rather than writing a new one because the notorious pool and its hunter are already set up here. A poster for a notorious hunter probably needs an entry in that pool to draw from. To make the drop deterministic I'll add `notoriousPosterChance = 1.0` to the same config string. That matches how the test already forces spawns with a chance of 1.0.

After the notorious hunter assertion, I summon a `mineminenomi:wanted_poster_package` one block from the player and break it with `game.attack`. Then I take the first `ItemEntity` near the player. From its item stack I read the "WPData" compound through `WantedPosterData.read` and assert its faction is `ModFactions.BOUNTY_HUNTER`. The faction is the clearest sign that the poster belongs to a hunter and not to an ordinary pirate or marine. I keep all of this before the `loggedErrors` assertion so that any error raised while building the poster still fails the test.

The fragile point is taking `get(0)` of the item entities. If the package also drops ordinary posters, or other items are lying near the player, the first item may not be the notorious poster. Before relying on it, I need to check how many items the package drops and in what order. If the order isn't reliable, I'd filter for the poster whose faction is bounty hunter. The package also needs to break in a single attack, otherwise no item will exist yet. The test should pin down that a notorious poster drops at chance 1.0 and carries the bounty hunter faction.